The shared base activity uses several of its libraries through short, unclear names such as `b_2`, `c_2`, `l_2`, `a_2`, `f_2` and `h_2`. It calls them through one-letter methods like `g()`, `j()`, `s()`, `u()`, `o()`, `N()` and `e()`. Nobody can tell from the code what it subscribes to, disposes or sets, and IDE help and library docs don't apply. I want this class to use the real AndroidX, EventBus and RxJava types and method names. Its behaviour must stay exactly the same, so every screen built on it stays readable and maintainable.

The base activity does four library-backed jobs. In `onCreate` it creates a `progressTracker`. In `onDestroy` it disposes that tracker if it is not already disposed, then nulls the field. Its two `@l_2(threadMode = ThreadMode.MAIN)` handlers, `onNewDocumentReceived` and `onUserAuthenticated`, each call `c_2.c().s(...)` on the event they were given after handling it. `onPause` calls `c_2.c().u(this)`. The color and drawable helpers go through `a_2.c` and `a_2.e`. `onActivityResult` and `applySettings` read `f_2.o()` into an `h_2` and pass it back to `f_2.N` only when `e()` returns false. None of this is wrong in behaviour, but the names hide intent.

The usage makes the real APIs clear enough:
- `b_2` with `g()` and `j()` is an RxJava `CompositeDisposable` with `isDisposed()` and `dispose()`.
- `c_2.c()` is `EventBus.getDefault()`. `u(this)` in `onPause` is `unregister`, and `s(evt)` after handling an event is `removeStickyEvent`.
- `l_2` with a `threadMode` argument is the EventBus `@Subscribe` annotation.
- `a_2.c` and `a_2.e` are `ContextCompat.getColor` and `getDrawable`.
- `f_2.o`, `f_2.N` and `h_2.e` are `AppCompatDelegate.getApplicationLocales`, `setApplicationLocales` and `LocaleListCompat.isEmpty`.

I intend to swap the imports and rewrite each call site one for one. There is another option: wrap these in small project helpers, or keep the odd names and add comments. Either would leave a layer between the reader and the documented library API, and it would not fix the annotation. EventBus discovers subscribers by the annotation it knows, so using `@Subscribe` directly is the plain way to do it.

Some details must not drift:
- The null check and the `!isDisposed()` guard in `onDestroy` stay in front of `dispose()`, and the field is still nulled inside that branch.
- The locale re-apply runs only when the list is non-empty. Setting an empty list would clear app locales to the system default, so the guard matters in both `onActivityResult` and `applySettings`.
- In both handlers, `removeStickyEvent` stays after the work. In `onNewDocumentReceived` it runs whether or not `featureSettings.hasItems()` is true. In `onUserAuthenticated` it still comes before `messageHandler.sendEmptyMessage(9871)`.
- I keep `MainThreadEventBus` untouched. It is a separate bus with its own `unregister(statusListener)` call.
- The existing `ThreadMode` import needs a look. It probably has to come from the same EventBus package as `Subscribe`.

This is not the only class written this way. `SettingActivity`, `HomeActivity` and `SettingScreenAdapter` use the same unclear names for Rx observers, emitters, schedulers, `ContextCompat` and the locale calls. They get the same treatment, and the rest of the project probably does too. After the swap, I still need to check every remaining short method name on the renamed types in those files. Calls like `b(...)` on a composite, `a(...)` on an emitter, or `e(...)` on `ContextCompat` will not compile, or will mean something else, under the real names. `onSettingsApplied` in `HomeActivity` repeats the locale guard, and it must keep the same empty-list check.

Tests should pin down the lifecycle and event behaviour rather than the names:
- After `onDestroy`, the tracker is disposed and the field is null, and a second destroy does not throw.
- After `onPause`, the activity no longer receives posted `ItemsResult` or `ResultPair` events.
- Once a subscriber handles a sticky `ItemsResult`, the sticky event is gone, with and without the items feature enabled.
- With an empty application locale list, `applySettings` leaves locales unchanged and still calls `onSettingsApplied`.
- With a non-empty list, the same locales are set again.
- `getThemeColorFor` and `getDrawableFor` return the same resources as before for a known id.